The two dispatch methods in ApiController store the reflective invocation's result in a local variable only to return it on the next line. The same pattern of a needless temporary appears elsewhere. We want these inlined so the code reads more directly, with behaviour unchanged.

Both dispatch methods look up a methodApplication. When it is null, or when baseApplications has no entry for its application name, they return an ApiResponse built from BasicErrorCodeEnum.INVALID_URL_ADDRESS. Otherwise they call getMethod().invoke on the matching application with jsonObject, cast the result to ApiResponse, assign it to a local named response, and return that local. The local adds nothing: no logging, no null check, no transformation. Returning the cast invocation directly is clearer and does exactly the same thing. The ApproveFeedbackCaller cleanup, where a temporary method string is passed straight into queryParams.setMethod, follows the same reasoning.

Edge cases stay the same. A null result from invoke still returns null. A result that is not an ApiResponse still throws ClassCastException at the cast. Any exception thrown by the invoked method still propagates as before. No new test is needed. The existing controller tests, if there are any, should still pass and should cover both the INVALID_URL_ADDRESS path and the successful dispatch path for each method.